Callers of the custom snackbar and alert dialog helpers pass bare numbers like 100, 300 and 4, and the string "CAMERA_STORAGE". Nobody reading a call site can tell what colour or dialog is meant, and a mistyped value goes unnoticed. Call sites should state their intent by name.

In GlobalFunctions, the two "feature not available" branches call GlobalUI.customEvvoniaSnackBar with a literal 300 as the second argument. The rest of the codebase does the same kind of thing: 100 for error snackbars, 4 for the exit-form alert from getGlobalEvvoniaAlertDialog, and "CAMERA_STORAGE" as the action tag. Judging by the error-versus-warning contexts, 300 probably means yellow and 100 red. That meaning lives only in GlobalUI's branching, so the call sites stay opaque.

I'll give GlobalUI named values and have every caller use them. Here, 300 becomes GlobalUI.COLOR_YELLOW. Elsewhere, 100 becomes COLOR_RED, 4 becomes ALERT_EXIT_FORM, and the string becomes CAMERA_STORAGE. An enum would be stricter, but it would change the helper signatures and every call at once. Plain constants keep the existing parameter types and behaviour. The constants must hold exactly the old literal values. A test should check that each constant still produces the same colour or dialog as the old number did.